The preference classes, BooleanPreference among them, declare their coroutine context, key flow and null checks through short, unclear type and helper names. That makes the code hard to read and to build against the standard Kotlin and kotlinx coroutines APIs. They should use the standard types and checks instead, and behave exactly as they do now.

Today BooleanPreference takes its key flow as eq.c_2 and its context as dn.g_2. It stores the context in coroutineContext2 and checks keyFlow, sharedPreferences and coroutineContext with bd.b_2.A, each with its parameter name as the message. The key is stored without a check and defaultFlag is always false. From how they are used, these names stand for Flow, CoroutineContext and a non-null parameter check. So I am switching to kotlinx.coroutines.flow.Flow, kotlin.coroutines.CoroutineContext and Intrinsics.checkNotNullParameter, keeping the same message strings.

BooleanPreference passes its arguments straight to the PreferenceFlow constructor, so the parameter types have to line up. I can't rename this class on its own. PreferenceFlow, TypedPreference, PreferenceStore and KeyMappingFlow move together, and the rest of the package probably needs a look for leftover references. I am keeping the explicit checks rather than dropping them, and I am leaving key unchecked as it is now. A test should pin down three things. A null keyFlow, sharedPreferences or coroutineContext throws with the matching parameter name. A null key is still accepted. The stored context is the one passed in.